TabContentCallback no longer fits the viewer it serves. BaseFileViewerActivity now takes a view-binding type parameter, AsyncCallback is no longer generic, and the table-of-contents model has moved. As a result the viewer's reset, clear-and-close and table-of-contents jobs stop compiling. The callback should build against these types again and keep its three jobs exactly as they are.

TabContentCallback takes a plain BaseFileViewerActivity and extends AsyncCallback<Any?>. When kind is neither 0 nor 1 it casts the result to List<TabContent>?. The base activity is now declared as BaseFileViewerActivity<VB : ViewBinding>, and the callback only calls members that don't depend on the binding, such as finish and isFinishing. So a star projection, BaseFileViewerActivity<*>, is enough, and I don't need a type parameter of my own on the callback. PreloadCallback is taking the same approach. AsyncCallback is now plain AsyncCallback(null), so the generic argument goes. The result is already handled as Any?, so doInBackground keeps its signature.

The table-of-contents rows are cast to List<TableContent>?, which I import from com.rendanex.pdfscanner.model. The cast is still unchecked, and a null result stays allowed. The kind dispatch, the isFinishing guard and the lookup of the dialog by tag stay as they are. A test should still show that kind 0 resets, kind 1 clears and finishes, and any other kind fills the dialog or reports the error.